The verse image screen no longer builds against the current Compose Material library and the current shapes of the models and helpers it uses. The share bottom sheet setup, the audio settings read in the verse check, the image-share background task and the call into the per-image content all fail to compile. The screen should build again and behave as before: the share sheet never rests half-expanded, the audio and text-to-speech flags are still saved, and sharing still opens the sheet.

Right now `rememberModalBottomSheetState` gets `confirmStateChange`, a name the Material version in use has replaced with `confirmValueChange`. I keep the same predicate, so `HalfExpanded` is still refused and `skipHalfExpanded` stays true. In `check_verse` I call `is_show_mp3_audio()` and `is_text_to_speech_available_android()` on `bibleAudioInfo` as methods, but the response model probably exposes them as Kotlin properties now, so I read them without parentheses. I could add getter wrappers to the model, but that only keeps an old calling style alive for no benefit. In `walldownbitmapshare1`, the override `onPostExecute(result: Boolean)` no longer matches the coroutine-based task helper, which probably declares the parameter as `Boolean?`. The body never reads `result` except to pass it to `super`, so taking a nullable value changes nothing: it still clears `circlealert` and launches the share sheet.

The per-image composable that gets `index`, `coroutineScope` and `shareBottomSheet` now also expects a `position` argument. I pass the `position` already in scope at that call, not a new index, and I still need to confirm that value matches what the callee uses to pick the image. The other call sites of that composable need a look too. The test is mainly that the module compiles. After that, opening the share sheet should skip the half-expanded state, the shared bitmap should be set before the sheet shows, and the two audio flags should still land in shared preferences.